The splash screen's view model no longer fits the reworked auth repository, which now takes the two device IDs and the IP address through explicit setter calls rather than property assignment. The view model should keep recording the device IDs and IP exactly as it does today, so startup behaves the same.

Today the splash view model assigns imei1, imei2 and ip on authRepo directly. Which values it writes depends on the API level. From O it reads slots 0 and 1 with getImei. From M it uses getDeviceId(0) and getDeviceId(1). Below that it reads only deviceId, and imei2 is left alone. The whole block sits in a try with an empty catch, and the IP is written last. The repository's surface is changing: device IDs and IP now go through explicit setter calls, and other accessors change shape too, so these assignments have to follow it. I'll swap each assignment for the matching setter call. I'll keep the branch structure, the order, and the swallowed exception as they are, so an early failure still leaves the IP untouched.

One thing still needs a look: whether the new setters take nullable strings. The telephony calls can return null, and a non-null parameter would throw. The catch would then swallow that, skip the remaining writes and leave the IP unset. That would quietly change behaviour. The same repository change reaches other callers. MainVM now reads appLang as a property. LoginVM has to assert accessToken non-null before passing it to saveAccessToken.

A test should pin down these cases:
- On O and on M, both IDs and the IP are stored.
- Below M, only the first ID is written.
- An exception part way through leaves the IP unset.